Module title holders and the shared module cache identify their slot with bare integers 0 and 1 that are scattered across many holders, providers and fragments. It is easy to pick the wrong one, and the meaning is unclear. Every call site should name which slot it means, top or bottom, so writers and readers stay in agreement.

Right now P6TopItemProvider builds its ModuleTitleHolder with the literal 0. P3ItemProvider, AdListHolder, AdSectionHolder and HorizontalAdHolder use 0 too, and RecommendViewModel and HomeFragment write into ModuleCache.getInstance().putModules under 0. The strip, grid and row holders read with 1, and RecommendFragment writes under 1, with a comment that only says "key 1". Nothing ties a reader to its writer except matching magic numbers. If one site drifts, titles come up empty or wrong, and nothing warns about it.

I want two named constants on ModuleCache, POSITION_TOP for slot 0 and POSITION_BOTTOM for slot 1. I put them there because the cache owns the keys, and both ModuleTitleHolder and the callers that write already depend on it. I replace every literal with the matching name and add the ModuleCache import where it is missing. In P6TopItemProvider that means the import plus passing POSITION_TOP. The values must keep the current pairing exactly, so behavior does not change. A check should confirm that top and bottom headers still show the same module titles as before.